Weight conversion between the stored value and the user's chosen unit system is done through different helpers in different screens. The rep/weight editor uses one helper and the workout detail history uses another. Both screens should convert the same way, both for display and when saving, so a logged weight shows consistently and round-trips correctly in either unit system.

Right now RepWeightEditViewModel converts weights with MeasurementUnits.toDisplay when it builds cells from existing logs and from the selected exercise's values. It uses MeasurementUnits.toStorage when it turns edited cells back into WorkoutLog entries, falling back to 0.0 when cell.weight is null. WorkoutDetailViewModel uses WeightConverter.convert for its history weights. Having two helpers for the same conversion risks drift between screens, for example different factors or rounding, so one screen could show a value that the other saves differently. I'm moving both onto the sync model's scaleToUnitSystem and scaleFromUnitSystem and dropping the MeasurementUnits and WeightConverter imports here. I'm not picking one of the old helpers to keep, because a pair of to/from functions next to the synced data keeps the inverse operations together.

The null-weight fallback to 0.0 and the "weight" kind argument stay as they are. The detail screen still calls roundToInt on the converted value. Other callers of the old helpers probably need the same switch; I'll search for them. A test should show that scaleFromUnitSystem(scaleToUnitSystem(w)) returns w in both unit systems, and that the editor and detail screens display the same number for the same log.